After logging in, signing up or changing the password, the app keeps the user's password in preferences under "k_current_pass" exactly as typed. It should no longer keep the password as entered, while the Change Password screen must still confirm the current password correctly.

Right now the login handler writes editPassword's text straight into "k_current_pass". The only reader I know of is ChangePasswordActivity, which checks the typed current password with a plain equals against that value. Sign-up and a successful password change write the raw password to the same key. I'll store a salted PBKDF2 hash as "salt:hash" in all three places. A plain unsalted digest would let equals keep working, but I want a fresh random salt on each store. That means equals can no longer be used: the check has to split off the stored salt, hash the typed password with it, and compare the results. If a stored value has no salt before a colon, the check should return false rather than fail.

Values saved by earlier installs are still plain text. Those users will probably fail the current-password check until they log in again, and that still needs a look. Tests should confirm that the stored value no longer contains the password and that the check accepts the new password after a change.